Across the table helper classes (CLIENTEZONACENTROTable, EMPRESATable, DATTEC_MAQTable, TIPOINCITable and many others), query methods store the result of mDb.rawQuery in a local Cursor variable and then return it on the next line. Sometimes there are blank lines in between or a needless final modifier. This adds noise and invites static-analysis warnings about redundant locals. I want these methods to return the query result directly, with each method's behaviour unchanged: the same SQL, the same bound arguments, and the same unmoved cursor handed back to callers. The goal is to make the data layer shorter and more consistent.

Today nearly every fetch method in the CLIENTEZONACENTROTable class builds a query string and calls mDb.rawQuery on it. That includes fetchWhereZONA, fetchWhereZONAbuscarcentro, fetchTextoClienteZonaCentro and the UNION-based method. Each one assigns the result to a local, usually named mCursor, and returns it right away. The same shape repeats in the other table classes, sometimes with the local named cursor or c, and in MAQUINATable marked final. The local adds nothing. It is never checked, moved or closed before the return, so it is pure ceremony.

I'm inlining the call into the return statement rather than doing anything broader. One option would be to route everything through a shared helper on DataTableGIM. That would be a real behavioural refactor across many files, though, and harder to review. The direct return keeps each method readable on its own. It also keeps every query-building line exactly as it is: string concatenation, the bound String[] arguments such as String.valueOf(tipo), and the order-by clauses all stay the same.

There are a few edge cases to watch. None of these methods moves the cursor before returning, so callers still get it positioned before the first row, as the comment in MOVIM_MAQ_WEBTable notes. Where a method passes selection arguments, as in the nivel = 2 query keyed on tipo, I must carry the argument array over verbatim. In the UNION method, the argument to rawQuery is queryInitial, not query, and in fetchTextoClienteZonaCentro it is query. I have to keep the right variable in each case. Stray blank lines and trailing whitespace after the old returns can go.

The same mechanical edit has to be made in every table class that follows the pattern. Any Cursor import must stay, because the methods still declare Cursor as their return type. No caller needs to change, since signatures stay identical. There is no new behaviour to test. The useful check is a regression one: each refactored fetch method should return a cursor with the same row count, columns and order as before for a fixed fixture database. Where parameters are bound, the results for a given argument should also stay unchanged.